The UI callback classes in telemetry.ui, such as BridgeStatusCard and its siblings, plus the release action in app.rtsp2, are typed against short, unclear base types (K2.k_2 with J2.a_2, J2.c_2, J2.e_2, J2.f_2) and expose single-letter entry points like g, h, m and a. They are hard to read, and they do not line up with the standard Kotlin function types that the rest of the code and its callers expect. They should be expressed as ordinary Kotlin lambdas of the matching arity, with no change in behaviour.

BridgeStatusCard extends K2.k_2, calls super(3), implements J2.f_2, and exposes its three-argument body as g(Object, Object, Object). Its onValueChange field is typed J2.c_2. Inside the body, it casts the remembered StateToggle to J2.a_2 before handing it to D0_2.g as the button's click action. The arity passed to super and the shape of these interfaces match Kotlin's Lambda base class and its Function0, Function1 and Function3 interfaces. So I'll switch the superclass to kotlin.jvm.internal.Lambda, implement Function3, and rename g to invoke. onValueChange becomes Function1 in both the field and the constructor, and the cast becomes Function0.

I'm not adding adapters or wrappers around the old types, because that would leave two parallel vocabularies in place. That means everything that shares these types has to move together. RtspWarningCard follows the same pattern with Function3. SettingsPanel uses Function2 with h renamed to invoke. SaveSettingsAction and NoopRelease use Function0 with a renamed to invoke. TextFieldChangeHandler uses Function1 with m renamed to invoke. Any call site that still calls m(...), such as onSave in SaveSettingsAction, has to call invoke instead. StateToggle and ButtonLabels probably need the same treatment for the Function0 cast and the label lambda to hold at runtime, and I still need to check them.

The body logic stays as it is: the composer handling, the D0_2.g argument list, and the read of formVisible that adds or removes the warning card. A test should build a BridgeStatusCard, invoke it through the Function3 interface, and confirm that toggling formVisible still shows and hides the RTSP warning. It should also check that the button action casts cleanly to Function0.